The adapter-item layer and its helpers have confusing, inconsistent names. Row classes for contacts, supplier contacts, purchase contracts and other lists share a base class, yet they override differently named bind methods (one uses bindData, another bind). The resource-string helper has two names for the same kind of formatting and a plain getString that does not say what happens on a missing string. Empty-text checks call an unclearly named class in the time-selector package. I want one consistent, self-describing vocabulary across all list items and helpers, with no visible change in what any row shows or does.

Today ContactsItem extends BaseItem and fills its row in bindData. SupplierContactsItem extends the same base but does the same work in a method called bind, and PurchaseContractItem uses bindData plus a setListeners hook. Text comes from ResourceUtils, whose formatting calls differ by file: formatString in one place, getFormattedString in another, formatText for plain placeholder replacement, and getString for simple lookups. The landline check in ContactsItem and the supplier-name check in PurchaseContractItem call org.feezu.liuli.timeselector.a.c_2.a, a name that says nothing about what it tests.

The cause is plain drift. Each item was written against whatever name was at hand, so a reader cannot tell from a method name whether two row classes do the same job. I want the base class to be BaseAdapterItem with one bind entry point, bindItem, and one post-bind hook, onItemReady, replacing setListeners. The resource helper becomes ResourceHelper with formatResourceString, getStringOrEmpty and replacePlaceholders, and the empty check becomes Utils.TextUtil.isEmpty, which reads as what it is. Other utilities in the same layer follow: DialogUtils becomes PromptDialogs and ResponseSubscriber becomes LoadingSubscriber.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two vocabularies alive, which is the problem I am fixing. Renaming in one sweep is cleaner, and the compiler will flag every caller still using a removed class. The one weak spot is overrides. A subclass method that lacks @Override and still has the old name would compile and silently never run. ContactsItem, SupplierContactsItem and PurchaseContractItem all carry @Override, but every other subclass still needs a look, as does the adapter code that calls the bind and ready hooks.

Behaviour must stay the same. In ContactsItem the avatar still depends only on the sex being exactly "M". An empty or null department or job position still shows the formatted not-set placeholder. An empty role list or a null attitude still shows the not-known text. A non-empty job position still goes through placeholder replacement with an empty argument array, so its text must come out as before. I need to confirm that getStringOrEmpty returns what getString returned for a valid id, and that formatResourceString matches both old formatting calls. Since two old names map onto one, any difference between them would show here.

The telephone check is the edge I care most about. A null or empty telephone must not add a landline option, and a present one must still be added after all mobiles, so it stays the last choice. TextUtil.isEmpty has to treat null as empty, as the old call did. The same applies to the supplier name in PurchaseContractItem, where an empty name must still show the not-set text and leave supplierId unset.

A test should bind a contacts row with the sex set to "M", another value and null, and check the avatar each time. It should use null and empty department and position to check the placeholder texts, and pass empty and filled role lists. It should open the phone chooser with and without a telephone to check that the landline is included only when present and always last. For purchase contracts, a test should check that the click listeners set up in onItemReady still fire after binding.